The view binding classes look up their child views through ids such as R.ViewIds.card and R.ViewIds.tv_author. The standard Android resource class nests view ids under R.id, so these references do not line up with the generated resources. ItemShelfDonationBinding has this problem, and so do other binding classes like ItemChooseEpustakaBinding, ActivityDetailReviewBinding and ItemServiceBinding. Every view id lookup in these bindings should resolve through R.id, including ids taken from the other module's R class. The bindings should then compile against the real resources and find their views as intended.

Right now bind() in ItemShelfDonationBinding runs a labelled missingId block. For each required view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. The id left in the variable is then the one reported. The lookups run in a fixed order, starting at card and ending at v_position_zero. In the middle, the progress view is passed to LayoutProgressLoadCoverSearchBinding.bind. All of this logic is sound. The only trouble is the namespace the ids come from.

The cause is that the code reaches for a nested class called ViewIds instead of id. Android generates view ids under R.id, so R.ViewIds probably doesn't match the generated R class. The same pattern shows up in other bindings in different forms. ActivityMediaDescriptionBinding uses R.ViewIds.ab_toolbar and similar ids. ItemChooseEpustakaBinding and ActivityDetailReviewBinding import mam.reader.bilibrary.R.ViewIds and use the bare name ViewIds. ActivityDetailReviewBinding even uses com.gallelio.R.ViewIds.tv_title. Meanwhile ActivityMediaDescriptionBinding already reads com.gallelio.R.id.tv_title, which shows that R.id is the correct form.

I'll replace each reference with the fully qualified R.id form and keep everything else as it is: the lookup order, the break-on-null structure, the nested binding for progress and the field names. I could keep the static import style and just change it to import R.id. I'd rather spell out R.id at every use and drop the ViewIds imports. That matches the files already using R.id.x, and it keeps the cross-module ids, like com.gallelio.R.id.tv_title, visibly separate from local ones. Adding an alias class called ViewIds would only hide the mismatch.

Since lookup order decides which missing id gets reported, I'll keep the sequence unchanged so error messages stay the same. In this file there is also a lookup just after tv_queue, and it ends in the same break. I should confirm it already uses R.id. The cross-module id in ActivityDetailReviewBinding needs the same R.id fix against com.gallelio's R. In ActivityMediaDescriptionBinding, the comment that says "not R.ViewIds" should now say R.id, so it doesn't point to a class that isn't used anywhere. Other bindings in the project probably share the pattern, so I'll search for every remaining ViewIds usage and import and fix each one.

Tests should check two things. First, each binding's bind() should succeed against an inflated layout that contains every required view. Second, removing a view should make bind() throw with that view's id name, and the reported id should be the first missing one in lookup order. For ItemShelfDonationBinding, a layout missing both card and v_position_zero should report card. At the very least, the module should compile with no reference to ViewIds left.